Importing a sticker pack from the import dialog behaves differently from importing one in settings. Starting an import from either place should produce the same flow, so the confirmation message and closing behaviour match and can't drift apart over time.

Right now startStickerPackImport sets busy to true, launches a coroutine, and calls api.importStickerPack(pack) directly. It then shows startedText through UiMessages and calls onDismiss. Cancellation is rethrown and other exceptions are caught. The settings screen package has its own importStickerPack helper that takes the api, the pack, the started text and a dismiss callback. This dialog repeats that sequence inline, so the two paths can diverge. I want the dialog to delegate to that helper instead of keeping a parallel copy. That's better than copying whatever the settings version does into this function. The existing try/catch stays as it is: cancellation still propagates and other errors still reach the existing handler.

I still need to check that the settings helper is visible from here. I also need to check that it rethrows failures rather than swallowing them, otherwise the catch branch here would never fire. A test should confirm three things: a successful import shows the started message and dismisses once, a failing api call reaches the error branch without dismissing, and a cancelled coroutine is rethrown.